The platform contract is named AnalyticsService, but it also covers leaderboards, restarting and sharing. Its share member is named logEventName even though it shares text. These names mislead anyone who implements or calls the contract. The interface, its share method and every implementation and reference, including the desktop logging service and the test harness, should carry names that match what they actually do.

Today the interface in analytics.event is called AnalyticsService. Its doc calls it the one platform contract, yet it says every analytics backend implements it. The member documented as sharing text is named logEventName, and the Android ServiceApiManager has to explain in a comment that eventName is really share text. The holder, the top-level lateinit serviceApi and GameStarter's constructor already say "serviceApi", so renaming the type to ServiceApi and the member to share(text) lines the code up with the names it already uses. This is better than keeping the old type and adding an alias.

This is a pure rename, so every implementer and reference has to move with it. That covers ServiceApiManager, ServiceApiHolder, GameStarter, and the desktop LoggingAnalyticsService, which becomes LoggingServiceApi. In the test GameHarness, the reflective Proxy builds over the interface class and forwards through method.invoke to the desktop instance. Both need the new names, and the method name recorded in calls will now read "share" rather than "logEventName". Any test expectations that match on that recorded string probably need updating too.